The home screen's hard-coded meal categories (Breakfast, Brunch, Lunch, Dinner, Dessert, Snacks, Vegetarian, Vegan) still pass their data using the old SEO-flavoured naming: seoTitle, seoTagLine and imageUrl. The meal category model is moving to the plainer title/body/image vocabulary that the screens consuming it already use, so this static list needs to follow or the module will not build. All eight entries should keep their ids, names, headings, descriptions and image addresses exactly as they are. Only the field naming should change, so that users see no difference.

Right now the local data source for the home screen builds a fixed list of StaticMealCategory entries. Each entry is constructed with named arguments: an id, a name, a seoTitle such as "Breakfast recipes", a seoTagLine holding a sentence or two of description, and an imageUrl pointing at a banner image. There are eight categories with ids 66, 67, 68, 70, 72, 73, 74 and 75, and nothing in this class does more than return that list.

The need comes from the wider rename. The category model is being reshaped around title, body and image, which matches how the detail screen thinks about a category. Its preview state is moving to categoryTitle and categoryBody, and the "Dinner recipes" heading and description it uses are word for word the same as this file's Dinner entry. Because every entry here passes named arguments, the old names seoTitle, seoTagLine and imageUrl will stop resolving as soon as the model's constructor changes. So this file has to move in step with it. I still need to check the model declaration itself to make sure the three new parameter names are exactly title, body and image.

The simplest fix is to rename the three keyword arguments in each of the eight constructor calls and leave the values alone. One alternative would be to keep the old SEO names in the model through secondary constructors or deprecated aliases, so this file stays as it is. That would leave two vocabularies for the same data, and the rest of this refactor is removing exactly that kind of drift, such as banners and data, ctaTitle and subtitle, and onClick and onClicked. Another alternative would be to switch to positional arguments and sidestep naming entirely. That makes the list fragile against parameter reordering, and in a block of near-identical string fields it would make mix-ups between title and body easy to miss. Named arguments with the new names keep the list readable and checked by the compiler.

The main edge case is swapping values by accident. Title and body are both strings, and so is image, so the compiler will not notice if a description ends up in the title slot. I will keep each value on the same line it occupies today and only change the label. The texts also contain apostrophes and commas, and these must come through unchanged. The odd word "aldesko" in the Lunch description is unclear, but changing copy is out of scope, so I will leave it exactly as written. The image addresses also differ in form between the first six categories and the Vegetarian and Vegan ones, and both forms should stay as they are.

Beyond this file, anything that reads these categories and maps them into UI state will need to read title, body and image instead of the SEO names. That most likely includes a mapper into the category detail state and whatever builds the home carousel tiles. Those places need a look as part of the same change, and so does any test fixture that constructs StaticMealCategory with the old names.

A test should pin down that the data source still returns eight categories in the same order with the same ids. For at least one entry, Dinner with id 70 is a good choice since the preview shares its text, it should check that title, body and image hold the expected heading, description and URL. That guards against a title and body swap, which the compiler cannot catch.